The page-change listener on the preview ViewPager in AlbumPreviewBaseFragment has callbacks whose parameters are named with opaque single letters (i, v, i1). This makes the selection-sync logic hard to read and maintain. The parameters should have descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in the fragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i. The only callback with a body is onPageSelected. It passes its argument to the presenter's setCurrentPosition, after casting presenter to AlbumPreviewBasePresenter, and hands the returned value to setSelectView. Its comment speaks of positions, but the code says i, so a reader has to work out what the integer means.

I will rename the parameters to match the listener interface's meaning: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. Parameter names are local to each override, so nothing else has to change. The cast, the presenter call and the empty bodies stay as they are, and behavior is identical. No new test is needed beyond checking that the select view still tracks the visible page when swiping.